The conflict-check API calls are awkward to use from code whose user id may be null, or which builds request bodies as general mutable maps (for example Kotlin's mutableMapOf) rather than HashMap. Today such callers have to force the user id to non-null or copy their parameters into a HashMap before they can fetch the conflict list, request file or keyword lookups, record a conflict report, or submit an approval. These endpoints should accept a nullable user id and any mutable string-keyed map as the body, with the same request content as before. That keeps calling code simple, in step with the other service interfaces being relaxed the same way.

In NewConflictApiService the paged conflict query takes `userId` as a non-null String. Its neighbours `result`, `startTime`, `endTime` and `queryString` are already nullable. The body-taking methods `getFileKeyword`, `getKeyword`, `getConflictByMatterIds`, `recordConflict` and the approval call all require a concrete HashMap. A caller holding a nullable id, or a map built with mutableMapOf, fails at compile time. One way round it is a `!!` or a copy. The same tightening is being relaxed in ApproveApiService and ApproveDataSource, so this interface should follow suit.

I plan to make `userId` a `String?`. Retrofit drops a null @Query value from the URL, so a null id means the parameter is absent rather than sent empty. I still need to check how the server treats a missing userId, and whether any caller relied on always sending it. For the bodies I'm widening HashMap to MutableMap, not to read-only Map. Every HashMap is a MutableMap, so existing callers keep compiling. Kotlin's Map declares its value type as `out`, which would probably put a wildcard into the Java signature. Retrofit rejects wildcard parameter types, so that choice would mean annotating every method. MutableMap's value type is invariant, so the plain `getFileKeyword` and `getKeyword` signatures should be fine without `@JvmSuppressWildcards`. I'm leaving that annotation where it already is. Values stay non-null `Any`, unlike `getBindthirdid`, which moves to `Any?`. I'm not loosening that here.

Gson serializes by runtime type, so a LinkedHashMap and a HashMap with the same entries produce the same JSON object. Callers, and any data-source or repository wrappers that declare HashMap parameters, should probably be widened to match. A test should pin down two things. The conflict list request with a null userId omits that query parameter and keeps the others. A mutableMapOf body for `recordConflict` or `getKeyword` yields the same JSON as the equivalent HashMap.